Two message builders in CloudMessageCodec name their parameters wrongly. In buildIpcAdd, the last argument is called deviceUser, yet it fills IPCPASSWD. In buildUserAdd, the last argument is called nickname, yet it fills CHECK, which is the verification code from a phone registration. Callers reading these signatures can easily pass the wrong value. The parameter names and the doc comment should say what the values really are. The XML produced must stay exactly the same.

buildIpcAdd formats an IPCADD element whose fourth placeholder is IPCPASSWD. The argument filling it is named deviceUser, which suggests a user name. buildUserAdd does something similar. Its last argument, nickname, goes into CHECK, and the doc comment even says "nickname fills the CHECK attribute". CHECK is really the phone-registration verification code. So the names mislead, and a caller could pass a login name or display name where a password or code belongs. I'll rename them devicePassword and checkCode and rewrite the comment to say CHECK carries the verification code. I'm not changing the format strings, the attribute names or the escapeAttr calls. The wire output stays byte-for-byte the same, and that is what a test should pin: the same inputs give the same strings as before. Java parameter names don't affect callers at compile time, so no other file has to change. Still, call sites are probably worth a look to check they actually pass a password and a code.

While I'm in the file, parseFriendIpc sets ipcId to a new String() and then immediately overwrites it with getAttribute(nnm, "IPCID"). The first assignment is dead, so I'm dropping it. Behaviour is unchanged, since ipcId always ends up holding whatever getAttribute returns.